Several Robolectric job tests each carry their own private copy of the same UI helpers: pulling a list down to refresh, finding and clicking a text view by its text, reading a view's text, and logging in. These copies drift and clutter the tests. The wanted outcome is one shared set of driver helpers that every test uses. Test behaviour, including this reminder test's pull-to-refresh check for "最近更新", stays as it is.

In this reminder test, a private static `pull(ListView)` builds three MotionEvents at the same start time: a down at (100, 10), a move to (100, 600) 50 ms later, and an up at (100, 600) 100 ms later. It feeds them to the list's `onTouchEvent` and then waits 1500 ms with `AppDriver.run`. WalletJobsTest has its own `pullDown` for the packet list, and it also keeps private copies of `withText` and the login steps. SurroundJobsTest has a private `text` helper. These are the same utilities written several times. I am moving them into `AppDriver`, which already holds `click`, `until`, `run` and `follow`.

Here, the call site becomes `AppDriver.pullDown` followed by an explicit `AppDriver.run(1500)`. The shared helper does the gesture only, and each caller chooses its own wait: the wallet test waits 1000 ms, this test waits 1500 ms. Keeping the wait at the call site means this test's timing stays the same. Once `pull` is gone, `MotionEvent` is no longer used in this file, so its import goes. `SystemClock` stays imported because the file still uses it elsewhere; I should confirm that before removing anything else. The test that pins this down is the existing assertion: after the pull, the list's texts contain "最近更新". If the shared gesture differs from the old one in a way that matters, that check fails.